The action tag dialog no longer compiles. The mention/suggestible model now exposes whether a user is a shop as a property rather than a method. The dialog's "chat" and "view page" actions need to keep telling shop users apart from personal users, and the build needs to pass again.

The dialog calls `suggestible?.isShopUser()` in two places. The first call chooses the chat mode: 1 for a shop user (business) and 0 otherwise (personal). The second chooses the page type passed to `openPage`: 1 for a shop user and 2 otherwise. Other call sites already read `it.mention?.isShopUser?.toInt()`, which treats `isShopUser` as a property. So the method-call form here probably no longer resolves against the model. The fix is to read the property at both sites and leave everything else as it is. The first site keeps its `== true` comparison, and the second keeps the `.value()` fallback, so a null suggestible still falls through to personal (0) and page type 2.

The `TagChat` parameter renames to `userId` and `isShop`, and the visibility changes in `ChatKeyboardView`, belong to other files. They don't affect this dialog. I still need to check whether other callers of the old `isShopUser()` remain in the project. For a test, I'd pin down that a shop suggestible yields chat type 1 and page type 1, and that a non-shop or null suggestible yields 0 and 2.